This activity still builds against the old Android support library and pulls LoadingDialog from the app's own dialog package. The project is moving to AndroidX and to a LoadingDialog kept in a shared common module. The activity needs to compile and behave the same after that move.

Right now the activity extends AppCompatActivity from android.support.v7.app and imports LoadingDialog from dandelion.com.oray.dandelion.dialog. The project is migrating to AndroidX, and once the support artifacts are dropped from the build, the old import will no longer resolve. LoadingDialog is also moving to app.common.dialog, so the old package path breaks as well. The fragment code that shares this loading flow needs the same LoadingDialog update, plus its Nullable and Fragment imports switched to androidx.

The least risky fix is to repoint just these two imports: AppCompatActivity to androidx.appcompat.app and LoadingDialog to app.common.dialog. Rewriting the activity on top of the new BaseActivity would drag in layout and lifecycle changes the migration doesn't need. I still need to check that the relocated LoadingDialog keeps the constructor and the show/dismiss methods this activity calls. I also need to check that StatusBarUtil and the project's other libraries work under AndroidX, probably with Jetifier turned on. A build, plus a manual pass through the screen's loading dialog, should confirm nothing changed in behavior.